Several Robolectric test classes each carry their own private copy of a main-looper-draining helper, and some call the shadow looper inline instead. That duplication invites drift. The wanted outcome is one shared way, reachable from any test, to run what the main looper has queued.

Today WorkoutLogTest, BodyWeightJobsTest, RoutineJobsTest, SettingsJobsTest and MainActivityTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ChartsTest and ExerciseJobsTest write that call inline, and MainActivityTest does too inside its fresh-start wait loop. All of these are the same operation: run what the main looper has queued so dialog listeners, spinner selections and snackbars settle. TestSupport already holds the cross-test helpers, such as seeded(), that reset the process-wide state. A public static idle() belongs there.

The bodies stay identical, so behaviour should not change. Each test class statically imports TestSupport.idle and drops its private copy. Android.os.Looper imports go where nothing else uses them. The Shadows.shadowOf import stays wherever other shadow calls remain, which is probably every file except ChartsTest. Each private helper must go, because a private method with the same name would shadow the static import. The existing tests passing unchanged is the real check. No new test is needed.